The preferences store can save every value the splash screen copies from remote config: ad unit ids, CTA counts, onboarding and language switches. It cannot read most of them back. The splash, dashboard and feature screens, which are written in Kotlin, need to read those values to decide which ads to show and which screen to open next. The speed test also has no way to save the latency and packet-loss results it shows. Each saved value should be readable under its own key, with an empty or off default when nothing has been stored yet.

Today the preferences class holds a single static SharedPreferences and exposes it through a generic boolean lookup and a set of setters. The string and int setters pass the store to shared writer helpers, and each setter writes only its own key, such as the one that writes "OnBoardControlYEs". For most of these keys there is no matching reader. Kotlin callers only see a property when a getter exists. With a setter alone they cannot write `prefs.onBoardNativeAD`, and code that reads these values has nowhere to get them from. The splash needs the onboarding and language flags to route, and "FirstTimeUser" to tell a first start from a later one. The feature screens need their native and banner ids and their CTA counts.

My plan is one plain getter per key, placed next to the setters in the same class. A generic accessor taking a key string would be shorter, and I will also expose the raw store for the few callers that read keys by name. But typed getters give Kotlin property syntax and keep each key spelled in one place beside its setter. Boolean keys get the `is` prefix where that reads naturally, so Kotlin sees properties like `isBoardingSkipBTn`. One keeps `get`, which Kotlin maps to a property without the prefix.

The defaults follow what a fresh install should do. Strings default to "", ints to 0, booleans to false, so a missing id means no ad and a missing flag means the switch is off. Two edge cases matter most. First, each getter must use the same SharedPreferences type as its setter. Calling `getInt` on a key that was stored as a String throws, so every CTA count has to be read as an int only if its setter writes an int. Second, the key spelling must match exactly. "FirstTimeControlYEs" and "OnBoardControlYEs" use odd capitalization, and I still need to check each one against the key string in its setter rather than trust the getter name. `getString` does not return null here, since storing a null removes the key and the "" default comes back. The Kotlin callers probably treat the value as nullable and call `toString()` on it, but that is worth a look.

The speed test's probes need to store their displayed NetworkLatency and PacketLoss results under a key they choose. A small write method that goes through the same string writer helper as the other setters keeps all writes on one path.

Other code has to follow. The splash probably needs to read these getters when it routes. Activities such as the junk-files screen are moving to the renamed getters for purchase state and ad ids, and each call site needs checking against the names that actually exist. Tests reset the static instance between runs, so the static store must stay reachable and resettable.

The tests should pin down several things. The first start should run the progress to 100 and then open onboarding. A later start, with "FirstTimeUser" set, should go to the dashboard when both flags are off, to localization with comeFrom "splash" when only the language flag is on, and to onboarding when the onboarding flag is on. A remote config section that is missing one key should update the keys it does carry and leave the missing key's stored value alone. Finally, the speed test should save its probe results through the new write path.